The movement-state lookup table keys several entries on placeholder or mismatched entity classes: a Chicken entry, plus three LegacyEntityNN numbered types. The rest of the codebase is moving to descriptive entity class names, so these keys drift out of step with other lookups and renderers. The table should key on the same classes that the renderer map and path following now use, with each state unchanged.

The static block in MovementStateLookup maps entity classes to a MovementState. Nearly every entry is ON_GROUND, and EntityBoat is IN_WATER. A few keys use placeholders: LegacyEntity67, LegacyEntity53, LegacyEntity54, and a Chicken class. Elsewhere the codebase is switching to readable names. The renderer dispatcher now registers Endermite and ZombieEntity, and path following checks ZombieEntity riding LegacyEntity93 where it used to check LegacyEntity54 riding Chicken. The lookup should follow the same mapping so a given mob resolves to the same class everywhere. I replace LegacyEntity67 with Endermite, LegacyEntity53 with Giant, LegacyEntity54 with ZombieEntity, and Chicken with LegacyEntity93, since the chicken-model renderer is registered under that name. Every value stays ON_GROUND.

I am only swapping keys and leaving the table's structure alone. The lookup probably works by exact class, so a key pointing at a stale or wrong type would silently drop the state for that mob. I still need to check that Giant exists as a class with that name and that no duplicate key now collides, for example if Chicken and LegacyEntity93 were separate types. A test should look up Endermite, Giant, ZombieEntity and LegacyEntity93 and expect ON_GROUND for each. It should also confirm that EntityBoat still gives IN_WATER.